The learning screen tracks which stage the user is in (loading, playing the game, recording speech, playing back audio, showing the speech result, showing the AR tips) with bare integers 0 to 5. Every `onStepChanged(...)` call and the pause check compare against these literal numbers, so a reader must guess what each one means. A wrong value would silently break pausing or stage handling. The stage values should be expressed by name throughout the activity, with behaviour unchanged: the game should still pause only while the user is actually in the game stage.

Right now `mLearningStep` starts at 0, and the activity moves between stages by calling `onStepChanged` with literals. 1 is set when a chapter starts through `JSActionBean.TYPE_TRANS_CHAPTER_ID` and when the result, pause and AR overlays are all hidden. 2 is set in `onBeginOfSpeech`, 3 in `switch2PlayUI`, 4 when the speech result is about to be shown, and 5 in `showArUI`. `onPauseGame` only pauses when `mLearningStep == 1`. The meaning of each number lives only in my head and in nearby comments, which is how this kind of code drifts out of sync.

The step constants I want, `LearningStep.STEP_LOADING`, `STEP_GAMING`, `STEP_SPEECHING`, `STEP_PLAYING_AUDIO`, `STEP_SPEECH_RESULT` and `STEP_AR_SHOW_TIPS`, probably already exist, since nothing outside this activity needs to change. So I only swap the literals for those names instead of inventing a new enum. An enum would also force me to change the type of `mLearningStep` and the signature of `onStepChanged`, and maybe other callers. That is more churn than a readability fix justifies, and keeping `int` means any existing persistence or logging of the step stays valid.

The key thing to verify is that each constant's value matches the literal it replaces: 0 for loading, 1 for gaming, 2 for speeching, 3 for playing audio, 4 for speech result and 5 for AR tips. If any value differs, the pause check or whatever `onStepChanged` does with the value would change behaviour. I still need to look at `onStepChanged` itself and the rest of the activity for comparisons or switches on raw numbers I haven't caught. Those should move to the names too, or the cleanup is only half done and a future renumbering would break them. I also want to confirm the initial field value, now written as `STEP_LOADING`, is still what the code expects before a chapter begins.

For testing, behaviour should be identical. A check should drive the activity through the stages: chapter start, speech begin, playback, result, AR tips and back to game. It should confirm that `mLearningStep` holds the expected named value at each point. It should confirm `onPauseGame` sets `isGamePaused` only in the gaming stage and leaves it untouched during speech, playback, result and AR stages. A simple assertion on the constant values themselves would also guard against someone renumbering them later.